The bookmarks API handler, like the social subhandlers, compares and posts bare integers. It checks request means such as 130 and posts event statuses 0, 1, 2 and 3. A reader has to know by heart that 3 means "not authorized" or that 130 means "load bookmarks". It is easy to type the wrong number, and nothing ties these literals to the event classes that give them meaning. The handlers should refer to request kinds and statuses by their named meaning. Behaviour must stay exactly the same, so every existing listener keeps receiving the same values.

Today `BookmarksApiHandler.onEvent` first checks the token. If it is null or empty and `requestMean` is 130, it posts a `BookmarksReceivedEvent` with status 3. Otherwise it posts a `BookmarkStatusReceivedEvent` with status 3. With a token, it dispatches on the thread by `when (event.requestMean)`, and 130 routes to `loadBookmarks`. That method posts 0 before the fetch, then 1 with values and the total count on success, or 2 on failure. The numbers carry the whole contract with listeners, but nothing in this file says what they mean. The same problem repeats across the social subhandlers: `FeedSubhandler`, `NotificationsSubhandler`, `SharingSubhandler` and `ShareContactsSubhandler`.

I'll replace each literal with a named constant that lives on the event types. Status codes go on `SocialBaseEvent` as STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. The bookmark request code goes on `BookmarksRequestEvent` as REQUEST_BOOKMARKS, and the social request codes go on `SocialRequestEvent`. Putting them on the event classes keeps each meaning next to the type that carries it, and listeners in other modules can compare against the same names. A local enum would change the `Int` field types and force every listener to change, which is more than this cleanup needs. Private constants inside each handler would keep the values duplicated.

The main risk is mapping a number to the wrong name. The constant values must be exactly 0, 1, 2, 3 and 130, plus the social codes 18, 25, 26, 27, 28, 29, 32 and 42, so every posted event and every `when` branch behaves as it does now. The `else` branch and the early return for a missing token stay as they are. Other files that still use bare literals probably need the same pass. Tests should pin the numeric value of each constant and check that a missing token still yields STATUS_NOT_AUTHORIZED on the right event type for the bookmark request and for other request means.